The attributes holder for custom page-view events goes by a meaningless numbered name, AnalyticsEventBuilder5. Call sites hide that behind several different import aliases, so one concept is spelled many ways across the app and is hard to search for or understand. Give the class a descriptive name that matches the event it feeds. Analytics behaviour must not change.

CustomScreenVisitEvent takes an AnalyticsEventBuilder5 and reads category() and pageUrl() from it once, in init, to fill a Bundle. The secondary constructor builds one from ScreenEventAttributes, mapping page to category and label to pageUrl. The class's own doc already calls it a category and page label for a custom page view, yet the name says nothing. Several callers import it under their own alias to get a readable name: CustomScreenVisitAttributes, AnalyticsEventBuilder, PracticeAnalyticsEvent, ScreenClickAttributes, ScreenVisitEventAttributes. So I'm renaming the Java class itself to CustomScreenVisitAttributes instead of adding one more alias or a typealias wrapper. Then the files that already aliased it to that name can import it directly.

This is a pure rename. I won't touch fields, accessors or bundle keys, so the events come out the same. Every import and constructor call has to move, including the stray AnalyticsEventBuilder5() call in init whose result is unused. I'm leaving that call in place so the behaviour stays identical. Other aliases can stay for now so I don't touch code beyond the imports. A compile of all modules is the real check. An existing test that asserts "category" and "pageURL" in the bundle should still pass unchanged.